Several Robolectric test classes each keep their own private copies of the same small helpers. These read a view's text, wait for a screen to start another screen and return that intent, and deliver a Firebase push to HelperFCM. The copies are nearly identical and have started to drift: the copy in AccountJobsTest also reads back the posted notification. A fix to one copy never reaches the others, and each new test class copies them again. The test classes should share one version of these helpers so they behave the same everywhere and are easier to keep up.

Among its private static helpers, OrderFlowTest defines three that other classes also keep copies of. `text(Activity, String)` casts the view to a TextView and returns its text. `started(Activity, Class)` polls `getNextStartedActivity` until it finds an intent whose component class matches the given screen, then returns it. `push(Map)` builds an `ACTION_MESSAGING_EVENT` intent from the map and starts HelperFCM through Robolectric. The same code appears in AccountJobsTest and ServiceOrdersTest, where `orderOpened` repeats the `started` loop inline. The duplication comes from each class growing its own helpers instead of relying on the shared base class, AppTest.

All of these test classes already extend AppTest, which has `view` and a `nextStarted`-style helper. So I move `text`, `type`, `started` and `push` there as protected statics, and each class deletes its copy. Making the copies private in one shared file would still leave drift possible, and a separate utility class would add imports for no gain.

Once OrderFlowTest's copies are gone, its imports of FirebaseMessagingService, Robolectric and `java.util.Map` are probably unused and should go. AppTest takes on the TextView, FirebaseMessagingService and Map imports. AccountJobsTest's `push` also returns the intent behind notification 9001, or null if none is posted. Its name would clash with the inherited `void push`, so I rename it `openedByPush`, have it call `push`, and update every call site. In ServiceOrdersTest, `orderOpened` can shrink to a call to `started`. The shared `started` comment should no longer say it skips only screens started for a result, because it skips any screen that does not match.

There is no behaviour to change, so the existing tests are the check. They must still compile and pass unchanged. That covers OrderFlowTest's DetailOrder reload waiting on `text(again, "TVNamaMerchant")`, AccountJobsTest's notification assertions through `openedByPush`, including the null cases for another user and an unmarked token, and the order-opening checks that now go through `started`.